Several subcommands of the ItemEffects command misbehave. The debug subcommands "test" and "test1" change any player's health or reset their max health without a permission check. Instead they should refuse players who lack the test permission. A negative row number gets past the row check. "rename" with an empty hand proceeds as if an item were held, when it should show the usual "hold an item" message. Giving a stored item that does not exist proceeds as if the item were found, when it should log a clear warning naming the missing item.

Right now the row guard in the lore-editing branch only rejects zero. A negative row falls through to the lore handling and probably ends up as a bad list index further down. Changing the check to row > 0 covers both zero and negatives with one comparison. The "test" and "test1" branches call Effects.setHealth(p, 23, 23) and p.resetMaxHealth() unconditionally. I'll wrap both in a check for "itemeffects.test" and send Main.prefix + Main.noperm otherwise. That mirrors the pattern the neighbouring branches like hiddenEffects already use. I'm using one permission for both because they are a pair of debug helpers.

For "rename", the branch currently takes p.getItemInHand() and reads its ItemMeta even when the hand holds AIR. That meta is probably null, so the rename would fail with an error. I could add a null-meta check deeper in, but I'd rather reject AIR up front when arguments are present, using Lang.message2(p). I'm assuming that is the existing "you need an item in hand" message, and I should confirm that. The no-argument usage path stays as it is.

In the give path, storage.loadItem(args[1]) can return null for an unknown name, yet the code only checks whether the player exists and has an empty slot before inserting into a slot. I'll test itemStack == null first and log a WARNING through Bukkit.getLogger() naming the item. I'm logging rather than messaging because this path may be run from the console. Level must be imported if it isn't already. Tests should pin down the following:
- a negative row is rejected;
- test and test1 without permission give the noperm message and leave health unchanged;
- rename with an empty hand gives message2;
- an unknown stored item hands nothing out.